The app's two web views follow every link a page opens, wherever it points. The main screen's web view loads any address into itself, and the search screen's web view lets any navigation go ahead. Both views expose the "client" JavaScript interface. These views are meant to show only the app's own pages: the bundled asset pages, plus pages from our server on the main screen. Links to other places should not open inside them.

The navigation tests should pin down that behaviour. They should also confirm that on the main screen, keys other than back are not consumed by the double-back-to-exit handling.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every target ends up in the main web view. `SearchActivity` installs a plain `WebViewClient`, which lets the web view follow any link. The other code is being tightened. The main client will load only URLs under `file:///android_asset/` or under `RetrofitUtil.server(context)` plus "/". The search client will return false only for asset URLs, so those load normally, and true for everything else. My job here is to make the navigation tests hold both policies in place.

The two clients behave differently, so I test them differently. The main client always returns true and does the loading itself, so its return value says nothing. Instead I get the client from the shadow web view and call it with `base + "/ADRL/wap/main.do"`, then with an outside https address. After both calls, the last loaded URL must still be the server page. That shows the server page was accepted and the outside one was ignored, not loaded on top of it. It relies on `base` being the same prefix that `RetrofitUtil.server` returns, which the earlier lines of the test already assume when they compare loaded URLs against it. For the search screen the return value is the whole behaviour, so I assert directly: false for another asset page and true for the local server's `/ADRL/wap/home.do`. This pins down that the search view refuses even our own server pages and stays on bundled pages only.

In the back-press test I add one check between the two back presses. `onKeyDown` with a volume-up key event should return false. This makes sure the exit handling reacts only to the back key and does not swallow other keys. It is worth confirming that `MainActivity`'s key handling really passes other keys on. I need one new import, for `WebViewClient`.